The SMS base activity hard-codes the request code 1006 in three places: looking up the permission, routing the grant callback, and handling the permission result. Comments are the only thing explaining what the number means. If the permission manager's code for SMS ever changes, these spots silently drift out of sync and SMS permission grants stop reaching the listener. The activity should refer to the SMS permission through the permission manager's own named definition.

Right now `onCreated` fetches the permission with `permissionManager.getPermission(1006)!!`. The grant listener forwards to `smsPermissionListener` only when `resultPermissionCode` is 1006. `onRequestPermissionsResult` hands results to `smsPermission.permissionResult` only for request code 1006. All three depend on the same literal matching whatever code the permission manager uses for receiving SMS. Comments are the only link between them. I want to reference `PermissionManager.RECEIVE_SMS` instead. The permission manager probably already defines it, since nothing else needs to change. I still need to confirm its value is 1006, so lookup and callback routing behave exactly as before. Once that's confirmed, it's a pure readability and maintenance change with no runtime difference. It needs the `PermissionManager` import.

I could add a private constant in this activity, but that just moves the magic number somewhere else, and it could still disagree with the manager. Using the manager's own constant keeps one source of truth. I'll update the inline comment in the grant callback to name the constant instead of the number, and drop the comment before the lookup, since the name now explains itself. The `!!` on the lookup stays, so a missing mapping still fails fast. A test should check that a grant with the RECEIVE_SMS code reaches `smsPermissionListener`, other codes don't, and the activity's request and result paths agree on that code.